Callers of the MathUtils helpers expect plainer names than the ones the class currently exposes. They want clamp for both int and float, almostEqual, union, rotateSize, sampleSize and toSubsampleFactor. Right now those calls don't compile. The existing helpers should stay as they are, and those names should work too.

MathUtils already has the behaviour callers need, but under different names: clampInt, clampFloat, isEqualFloat, unionRects, getRotatedBounds and nextPowerOfTwo. The calling code uses shorter names, so it can't resolve these methods. I'll add thin public static delegates at the end of the class that forward to the existing helpers. I could rename the helpers instead, but that would break anything that still calls the old names, and delegates keep both working. The two clamp overloads, int and float, resolve cleanly by argument type. Both sampleSize and toSubsampleFactor map to nextPowerOfTwo, since they're probably used in different places for the same rounding.

Because every method just forwards, edge cases stay whatever the underlying helpers do. That includes clamp when min is greater than max, the float tolerance in almostEqual, and union on an empty list. Tests should check that each new name returns exactly what its helper returns. That covers both clamp overloads and a non-power-of-two input for sampleSize and toSubsampleFactor. I should also check that List, RectF and Size are already imported, since the existing helpers probably use them.